The logo view no longer fits the rest of the app. It calls database accessors and reactive operators under short, unclear names that no longer match the database class or the RxJava API the app now uses. Service logos also look up the stored image by the wrong identifier, so services fall back to initials even when a logo is stored. The view should compile against the current APIs and show each service's stored logo.

Right now loadServiceLogo, setProviderLogo and setCategoryLogo reach the DAOs through idImageDao() and categoryImageDao(). The category query is chained through single-letter calls, .l(...) and .n(...), which are meant to observe on the main thread and then subscribe. Those accessor names and operators are not the ones the database and RxJava expose now. I'm switching to getIdImageDao() and getCategoryImageDao(), and to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is how the rest of the codebase spells them. The work on the main thread has to stay, because setLogo touches views. findCategoryImage returns a Maybe, so when a category has no image the callback never runs and the view keeps what it already had. That matches how the provider and service paths leave the initials in place when there is no image.

The second problem is in setServiceLogo. It passes service.getServiceRefId() as the refId for findServiceImage, and that query matches on providerId and refId. The images are probably stored under the service's own id, which is also what the home screen hands on as the service id when it navigates. So I'm passing service.getId() instead, and I'll check that the ServiceBean id and the stored refId really are the same value. A test should store a SERVICE image for a given provider and service id and check that setServiceLogo loads it. It should also check that a service with no stored image still shows its initials.